On the company detail screen the mail icon beside the email address comes out distorted, because its width is computed from the inverted aspect ratio. Separately, when the view is rebuilt with the research or competence list still expanded, the full list shows but its arrow and label still offer to expand. The icon should keep its shape, and the toggles should match the list's state.

The mail icon is sized so its height is 1.25 times the email text size, and its width is that height times mail_proportion. Today mail_proportion is intrinsic height over intrinsic width, so any non-square drawable gets its proportions swapped. Width over height is what belongs there. The same inverted formula seems to be copied for the mail icon in DialogInnovation and CustomInfoWindow, so I fix all three the same way rather than re-deriving the bounds another way. I also reword the comment so it says the width follows the drawable's proportion.

For the lists, numResearch and numCompetence hold how many items are drawn. A value of 3 means collapsed, and anything else means expanded. These values survive the view being rebuilt, but b_research, t_res, b_competencias and t_comp are probably always set up in their collapsed look. After the click listeners are wired, I check each count and, when it is not 3, switch the button to ic_arrow_up_uc and the text to LessText. Tests should cover a rebuilt view with an expanded list showing the up arrow and "less" text while a collapsed one stays unchanged, and the icon bounds keeping the intrinsic width-to-height ratio.